The sign-in fragment in the redesign signin feature no longer compiles. The shared calorie-counter domain and tracking models (TrackingSource, GoalScenarioType, Page, ShopDesignType, Sex) now live under the android.karafs.karafsapp.ir.caloriecounter package instead of android.telranix.aldefen.ir.caloriecounter. DataShareViewModel has also moved out of the signin viewmodel package into the account feature. The fragment should build against these new locations and behave exactly as before.

This fragment imports its tracking and scenario models from android.telranix.aldefen.ir.caloriecounter. That root is being renamed to android.karafs.karafsapp.ir.caloriecounter across the project, so these imports no longer resolve. It also imports DataShareViewModel from features.signin.viewmodel, but that class now belongs to features.account.viewmodel. I will point the five model imports at the new root and keep each subpath as it is. Here that is tracking.persistence.remote.model and user.scenario.domain.model, and user.userlog.domain.model for Sex. Other files in the same sweep still use the "persistance" spelling in their tracking path, so I have to match what each file already uses rather than normalise it. I will also switch DataShareViewModel to its account package. SignInViewModel stays in signin.viewmodel, and I am leaving the other feature imports alone.

I could add typealiases in the old package to cushion the move, but that keeps a dead package root alive. A straight import update is cleaner and matches what the sibling files are doing. No behaviour changes, so the real check is compilation. The module should build, and a search for any remaining android.telranix.aldefen.ir.caloriecounter import or old DataShareViewModel path should come up empty. It is also worth confirming that the sign-in flow still shares its data through the relocated view model. The rest of the files using these models need the same rename, and it is probably worth checking that none are missed.